The marker-animation loop in AtSomeActivity is hard to follow. Its loop variable is named `j`, and its step is called `xMoveDistance`, even though it changes latitude (the y value). The intercept helper also keeps a throwaway local before returning. Please make the names match what the values mean, so the slope and intercept math is easier to read and maintain, without changing behaviour.

Today the loop walks from start.latitude toward end.latitude. It subtracts `xMoveDistance` each time and stops once `(j > end.latitude) == isReverse` stops holding. For each value of `j` it builds a LatLng. When `slope` isn't Double.MAX_VALUE, the longitude comes from x = (y − b)/k. Otherwise the longitude stays at start.longitude. The name `xMoveDistance` is misleading, because it is subtracted from a latitude, which is the y axis in y = kx + b. The generic `j` hides the fact that it is a latitude. I'll rename them to `latitudeStep` and `latitude`, and update the existing comment about the sign so it refers to latitude rather than `j`. In `computeIntercept`, the temporary `interception` adds nothing, so I'll return the expression directly.

This is a pure rename. The loop condition, the step sign chosen by `isReverse`, the vertical-line branch, and the intercept formula all stay exactly as they are. I'm deliberately not touching the floating-point loop bound, even though it is a possible future cleanup, because mixing that in would change behaviour. No new test is strictly needed. An existing check, if there is one, should confirm that the marker positions for north-bound, south-bound, and vertical paths are unchanged.